In the translator editor's concatenation dialog, the Down button is computed wrongly when the user selects entries that are not next to each other. With three data set definitions, ctrl-clicking the first and the last leaves Down enabled even though the last selected entry is already at the bottom, so the button offers a move that cannot happen. Down should be disabled whenever any selected entry is at the bottom of the list. The same rule should hold in the data definition entry list. Editing an entry and confirming the kind it already has must leave the entries as they were.

Both ConcatenationDSDControl and DataDefinitionEntryControl decide whether Down is enabled in the same way. They take the index of the first selected entry, add the selection size, and disable Down only when the sum equals the list size. The comments spell out the assumption: the selection is treated as one block starting at its first entry. That holds for a contiguous selection. It breaks as soon as the user ctrl-clicks rows with gaps between them. With three rows and rows 0 and 2 selected, the sum is 0 + 2 = 2, which is not 3, so Down stays enabled while row 2 is already last.

What I actually want is this: Down is disabled if the bottom entry of fDataDefinitionEntries is among the selected ones. I could find the largest index among the selected entries and compare it with size minus one. Checking whether selection.toList() contains the last element says the same thing more directly. It also means the local size variable is no longer needed. An empty selection is already guarded by the surrounding isEmpty check. Any non-empty selection implies a non-empty list, so taking the last element is fine. I apply the same condition in both controls so the two lists cannot drift apart, and I rewrite the comments, because the "block" explanation with its 3+2 example becomes misleading.

The test belongs in CreateTranslatorTest, next to the existing concatenation test. I'll add a small helper, newTranslator, that opens a fresh translator editor from the Translators node in the navigator. That saves repeating the navigation. I'll also add an editable helper that picks the enabled, editable Text in an entry dialog, because that dialog has several Text widgets and only one of them is meant for typing.

The test opens "Add Concatenation" and types SYSLIB as the DD name. It adds three build-property entries, A, B and C, then selects rows 0 and 2 of the table. Calling setSelection programmatically does not fire a selection event, so I notify SWT.Selection by hand. That lets the control recompute the button states, and the test then records whether Down is enabled. The record has to happen inside the dialog callback, because the button is disposed once the dialog closes. The assertion afterwards is that Down was disabled.

The test also covers editing. It clicks row B and opens Edit. In the edit dialog it re-chooses "Build property", the kind the entry already has, and confirms with OK. It then collects the row texts. The expectation is that they still read A, B, C in that order, so choosing the current kind again must not clear or reorder anything. I'll confirm that this part passes with the controls as they are.